The share dialog, the custom share popup and the share item provider each use bare integers for share item types: 3 for WeChat, 4 for Moments, 100 for copy link, and so on. The provider that builds the list and the handlers that react to a tap must agree on these numbers, yet nothing links them. The comments that explain them are also inconsistent. We want every one of these places to refer to each share action by a readable name, so that adding or changing an action cannot silently break the mapping. Behaviour must stay exactly the same.

The share UI is split across three places. ShareItemProvider builds ShareBean entries with a type integer. BottomShareDialog switches on item.getType() to call shareToWechat, shareToQQZone, shareToQQ, shareToWeibo, copy the link, or route to reportCallBack methods (reportBack, onRemove, collectBack, noInsBack, shieldBack, shieldUserBack, and onMakeQRCode when the callback is a ShareQRCodeCallback). CustomSharePopupView does the same for its own subset. The only contract between the producer and the handlers is matching literals such as 0–10, 100 and 101. Some cases carry a comment and others, like 7 or 101, say nothing about what they mean.

I'll route every literal through named constants on a single ShareType holder: SINA, KONGJIAN, QQ, WECHAT, FRIEND, REPORT_A, COLLECT, NO_INS, SHIELD, SHIELD_USER, MAKE_QRCODE, COPY_LINK and REMOVE. The holder probably already exists or needs to be created with these exact values. They have to be compile-time constant ints, or the switch statements won't compile. I'm not using an enum, because ShareBean takes an int and other callers probably persist or pass these values. An int constant keeps the change purely cosmetic. Within this file only the case labels change. The calls shareToWechat(3) and shareToWechat(4) still pass raw ints, because that parameter may mean something different, and I'll leave them alone for now.

The risk is a wrong mapping, for example swapping WECHAT and FRIEND, or REPORT_A and REMOVE. Each constant must equal the literal it replaces, and no two constants may share a value, since duplicate case labels would fail to compile. I also need to check elsewhere in the project for remaining bare type literals, such as in ShareItemProvider's caller-specific section. A test should assert the constant values directly. It should also check that each item the provider emits dispatches to the expected dialog action.